The admin console uninstaller setup code is full of casts that do nothing. Every value read from the configuration context (display name, publisher, help link, help phone, info-about link, uninstall sequence, product name, public and internal versions) is cast to String, and so is the result of `System.getProperty`. Those calls already return String, so the casts only add noise and unnecessary-cast warnings. The same pattern appears in the neighbouring admin tool processors and pages. Please remove the redundant casts so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In `ConfigureAdminConsoleUninstaller`, configuration values are read from `configurationContext` with an explicit `(String)` cast each time. There are two groups. The Add/Remove program entry reads `ADD_REMOVE_DISPLAY_NAME`, `ADD_REMOVE_PUBLISHER`, `ADD_REMOVE_HELP_LINK`, `ADD_REMOVE_HELP_PHONE` and `ADD_REMOVE_INFO_ABOUT_LINK`. The uninstall properties read `UNINSTALL_SEQUENCE` and the resolved `%product.name`, `%public.version` and `%internal.version` keys. `System.getProperty( USER_PREFIX )` is also cast to String, even though that method is declared to return String.

The configuration context's `get` probably returns String, since the cast-free assignments to String locals have to compile. That makes every one of these casts a no-op. They add clutter and set off unnecessary-cast warnings. The `System.getProperty` cast is redundant for the same reason. Nothing here is a real bug; it is type noise.

The fix is simply to drop the casts and assign the `get` results straight to the String locals. I don't want to add helper methods or change how values are looked up. That would widen the change for no gain, and the point is a purely mechanical cleanup with identical bytecode behaviour. The related sites get the same treatment: `DeliveryCheckAdminToolInstallOptionsProcessor` builds a `Version` from `ADMIN_TOOL_INTERNAL_VERSION`, and `DeliveryReadAdminToolMetadataProcessor` sets the tool ID and qualifier. In `DeliveryChooseAdminToolDirPage`, the casts on `getContext(IConfigurationContext.class)` and `getContext(IDeliveryAdminToolContext.class)` go away, which suggests `getContext` returns the requested type. Once the `(List<File>) (List)` cast goes, the `java.util.List` import there may become unused and can go. The `(List<File>) (List)` cast on `getCommonDirectories()` also needs a look to see whether it can go. Other call sites in the project may carry the same casts, and I should check them.

For edge cases, removing a cast does not change null handling. The Add/Remove fields still go through the same null-or-empty checks before their setters run. An empty or missing shortcut name still falls back to the configured display name. The uninstall properties still pass their values straight to `props.setProperty`, which rejects null. So the uninstall sequence, product name and both versions still have to be present in the context, just as before. `USER_PREFIX` is still copied only when non-null. A cast to String on a value already typed String can never throw, so no exception path appears or disappears.

I need to keep everything except the casts exactly as it is. The `(Integer)` casts on `version.getSegment(...)` are a different case: I can't tell from this code what `getSegment` returns, so those stay unless I confirm the cast is redundant there too. Trailing whitespace and layout on the touched lines can stay as they are, so the change stays easy to review.

This needs no new behaviour tests. The main check is that the project compiles without new warnings and that the unnecessary-cast warnings for these lines are gone. If there is an existing test for the uninstaller definition or the written properties, it should still pass unchanged. It should confirm that the display name falls back correctly, that optional publisher and help fields are skipped when empty, and that the sequence, product name and version properties are written with the configured values.